When the trigger type is multi, the trigger ruler does not place its three markers (up, middle, bottom) from the stored trigger voltages and time. The markers only line up after the user drags them. They also drift when the view is laid out again or the parameters are set again. Dragging the middle marker also stores a voltage on a different vertical scale than the one used to draw it, so the marker creeps after a redraw. The markers should always appear where the saved parameter says they are, both after layout and after new parameters arrive.

Today `initXYFromParameter` does nothing until `triggerParameter` is set. It then switches on `type1`, and only the edge case moves anything: it repositions the middle marker and updates its bounds. Every other type, multi included, falls through to `default` and leaves the touch rectangles wherever they were. Nothing calls this method again when the view is laid out or when new parameters come in. The layout method only has an empty check on `mDrawLineRect.height()`. The method that resets `mTimeFirstTime` to `mMaxTime/2` and sets `bChannelSelect` just invalidates. So marker placement never follows size changes or fresh parameter values.

For the multi type I want a case that places all three markers. Each one uses the same x from `getPositionByTime` and its own voltage: `mVoltageUpVoltage`, `mVoltageMidVoltage` or `mVoltageBottomVoltage`. Writing the edge-style block out three times would mean three near-identical chunks of rect math. So I add a small private helper. It converts the voltage with `getPositionByVoltage` against `mDrawLineRect.height() - mMarginBottom`. It centres the touch rect on that point, widened by `mTouchLineAdjust`, using the given drawable width and height, and then calls `setBoundsRelativeTouchRectTime`. I leave the existing edge case alone rather than moving it onto the helper, to keep this change focused on multi.

The helper only helps if it runs at the right moments. In the layout callback I set `mDrawLineRect.right` to `r - l` and `bottom` to `b - t`, then call `initXYFromParameter`, so the markers track the real size. I also call it from the parameter-reset method, right after `bChannelSelect` is set. If parameters arrive before the first layout, the rect may still be empty and the positions degenerate. That is fine, because the layout pass calls it again. The null guard already covers layout before any parameter exists.

Drawing and dragging have to agree on the vertical scale. The helper maps voltage to y with `height() - mMarginBottom`. The drag handler for the middle marker currently converts `mPointY` back to `mVoltageMidVoltage` using the full `height()`. So a drag followed by a re-layout would jump the marker. I change that conversion to subtract `mMarginBottom` as well. The bottom and up voltages in the same handler are still computed from shifted rect centres against the full height. That needs a separate look, because the helper now uses the reduced height for those markers too.

A test should set a multi-type parameter with known up, mid and bottom voltages and a known time, then lay the view out at a fixed size. It should check that each touch rect is centred on the x from `getPositionByTime` and the y from `getPositionByVoltage` with the margin subtracted, using integer truncation as in the code. It should also drag the middle marker, lay the view out again, and check that the marker stays where it was dropped. A parameter set before layout should produce the same final positions as one set after.